The location example test builds its own second HmsGeoLocationService, while the Device host it extends already creates one. The example should instead use the service the host provides, typed as the app would see it, so the README demo exercises a single instance wired like the real app.

Right now LocationExample extends Device, but run() constructs a fresh HmsGeoLocationService(context) and holds it as a LocationService. Device already builds its own service, typed as the concrete class, and grants permissions in its init. That leaves two service instances in one test: the example collects getLocationFlow and calls getLocation on its own copy, while the host owns a separate one that the example never touches. That duplication is confusing in something the README runs as documentation, and it hides which object the device setup is meant to serve.

I'd rather drop the local construction and just keep the host's field. The host is the natural owner, because it mirrors the app creating the service. So I type Device.service as LocationService, moving that import into Device, and have run() use service directly. Calling through the interface keeps the example honest about the app-facing API. The example should still print the flow and one-shot values after feed(52.52, 13.40). Any other Device subclasses that relied on the concrete type probably need a look.